Links are wrongly classified as brand URLs whenever the brand domain appears anywhere in the URL. This includes outside links that only mention it in their path or query string. Only links whose host is the brand domain or one of its subdomains, and whose path begins with any path the brand URL carries, should count as brand links. Separately, when a coroutine is cancelled during the hyperlink lookup, the cancellation is swallowed and logged as an ordinary error. It should propagate.

Right now the `when` branch that yields `UrlType.BrandUrl` tests `url.contains(brandInfo.brandUrl)`. That is a plain substring match over the whole string, so a foreign link carrying the brand domain in its path or query gets treated as a brand URL. I'll parse the URL with Ktor's `Url` and compare parts of it instead. `brandUrl` can apparently hold a path after the domain, so I split it on the first '/'. The host must equal that domain or end with "." plus it, which admits subdomains without matching lookalike hosts that merely end in the same letters. Then the encoded path, with its leading slash stripped, must start with the brand path part, which is empty when there is none. Tests should cover the bare domain, a subdomain, a host that only ends with the brand text, the domain appearing in a query or path, and a brand URL that carries a path.

In the lookup, `catch (e: Throwable)` also catches `CancellationException`. That breaks structured cancellation and prints a misleading error. I'll add a catch ahead of it that rethrows the cancellation, and leave other failures logged with the InternalUrl default as before. A test should check that cancelling the caller actually cancels the lookup.